The theme screen's image loader is meant to show a solid green placeholder when a theme image has no URI and solid black when loading fails. Those placeholders do not appear reliably. These fallbacks should work so that missing or broken theme images are still visibly marked.

The DisplayImageOptions builder in ThemeActivity receives Color.GREEN and Color.BLACK through the int overloads of showImageForEmptyUri and showImageOnFail. Those int overloads expect a drawable resource id, not a colour. An ARGB value like Color.BLACK (0xFF000000) is handed to resource lookup as if it were an id. No such resource probably exists, so the lookup likely throws or yields nothing, and the intended solid colour never shows. The fix is to wrap each colour in a ColorDrawable and use the Drawable overloads, which the builder offers. That keeps the intended colours and avoids adding placeholder images to res. showImageOnLoading(0) stays as it is, because 0 is the accepted "no image" value for a resource id.

I should check whether other places in the project also pass colour ints to these builder methods. Related colour handling in other activities is being aligned in the same pass, such as which colour array the keypad colour dialogs start from. A test should give the loader an empty URI and a failing URI. It should then confirm that the target view shows a green drawable and a black drawable respectively, with no resource error.